DefaultCustomerlst in RoutesModel has no org ID of its own. Its org getter and setter read and write route_id, so setting one overwrites the other. It should keep org and route IDs apart, like Customerlst, so that each parsed customer has the correct route.

Right now DefaultCustomerlst declares route_id, cust_id, cust_name and other fields, but no org_id. getOrg_id returns route_id and setOrg_id writes route_id. The comment on setOrg_id even says that calling setRoute_id(7) and then setOrg_id(3) leaves getRoute_id() at 3. The two IDs alias each other. Callers have come to depend on that. The default-customer parsing code calls setOrg_id with the JSON "route_id" value, and SalesManAccessFragment does the same on cmodel. Both only work because of the aliasing.

I'll add a real int org_id field and point the accessors at it. I'll also drop the aliasing comments and make the class comment say it has the same shape as Customerlst. I'm not keeping the shared slot and renaming, because org and route are different concepts. Both parsing sites then have to switch to setRoute_id, or the route would silently land in org_id. Other callers of getOrg_id on these objects still need a look, because they will now get 0 unless something sets org_id. A test should set both IDs in either order and check that each getter returns its own value.